The repository for app version lookups refers to its callback and REST contract types through unclear short names, such as e_2, f.k.a.a.f.c and d_2, with single-letter methods like a. Nobody reading or calling fetchLatestVersion or fetchConfidential can tell what kind of callback is expected, or what createContract returns. Callers and overrides should use the LoopBack remoting adapter's ordinary types: a JSON-object callback, RestContract and RestContractItem. The two GET routes and how they behave must stay exactly as they are. Other repositories are being aligned the same way.

Right now AppVersionRepository has two methods that call invokeStaticMethod. fetchLatestVersion sends its argument under a "platform" key. fetchConfidential always sends the fixed value "a". Both wrap the caller's callback in an anonymous e_2, call it first in onSuccess, and log after that. createContract takes the contract from super.createContract() of type f.k.a.a.f.c. It registers two f.k.a.a.f.d_2 items through c.a, one for "/getLatestVersion" and one for "/getConfidential", both GET, and maps them to getClassName() + ".getLatestVersion" and ".getConfidential". The code runs, but nothing in it says what e_2, c, d_2 or a mean. ModelRepository comes from the strongloop loopback package, so the matching types are probably Adapter.JsonObjectCallback, RestContract and RestContractItem, with addItem.

I am only swapping the types. The parameters, anonymous callback classes and the createContract signature and body move to the named types, and the unclear import goes away. The maps, the keys, the hard-coded "a", the URLs, the verbs and the method-name strings all stay the same. I could wrap the unclear types behind local aliases, but that keeps the confusion and adds another layer. Going straight to the adapter types matches the other repositories changing alongside this one, such as JanjiTicketRepository and BookingDetailRepository. I will also keep the callback-before-log order, since that is behaviour and not naming.

Every caller that passes an e_2 to fetchLatestVersion or fetchConfidential has to be updated, and so does anything that depends on the f.k.a.a.f.c return type of createContract. Those call sites still need a look. The override only compiles if the superclass really returns RestContract, so that needs checking too. A test should pin down two things. First, the contract still maps GET on the "/getLatestVersion" and "/getConfidential" paths to the right method names. Second, a JsonObjectCallback gets onSuccess and onError forwarded, with "platform" set to the given id or to "a".